The base library has been consolidated, but the login screen still reaches into its old scattered packages. It uses the old preference helper, toast helper, density and status-bar helpers, and the old dialog builder. Other screens are moving to the single storage helper, toast helper and `CommonDialog` that the library now provides. The login screen should use the same consolidated entry points, so the old ones can be dropped and the app builds against one API. What the user sees must not change: validation toasts, the keyboard offset animation, dark status-bar text, the saved MAC address and the token-expired dialog.

The login activity pulls several helpers from the `com.syw.base.core` namespace. `DensityUtil` and `StatusBarUtils` come from there. So do `PreferenceUtils` in `core.storage` and `ToastUtils` in `core.toast`. The error dialog is built with `DialogBuilder` from `widgets.dialog`. Other screens show the same spread under different names: `UserCacheConfig`, `PrefsUtils`, a second `PreferenceUtils` under `utils.preference`, and a `ToastUtils` under `common.toast`. The base library is converging on `SpUtils` in `utils.storage`, `ToastUtils` in `utils.toast`, display and status-bar helpers under `common`, and `CommonDialog`, which the main activity already uses. This screen has to follow, or it keeps the old packages alive.

Most of the work is renaming at the call sites. The toast calls become `ToastUtils.show`, for both the string-resource form and the `getString(...)` form. The keyboard offset in the input-layout animation uses `DensityUtil.dp2px(56f)`. `initView` calls `StatusBarUtils.setLightMode(this, true)`. The MAC address is written through `SpUtils.putString("mac", address)`, and `onTokenExpired` builds a `CommonDialog`. I'm leaving `PhoneUtils` in `core.validate` alone, because the library still puts it there. I'll confirm that package survives the consolidation.

I'm not wrapping the old helpers in a local adapter, and I'm not keeping aliases in the base library. Thin shims would hide the inconsistency rather than remove it. Each call here maps one-to-one onto the new API, so pointing straight at the consolidated classes keeps this screen in line with the others.

Each rename carries a risk that its meaning has quietly changed, and I need to check every one. `setStatusBarDarkText(this, true)` asked for dark text. `setLightMode(this, true)` should mean a light status bar with dark icons, but the boolean could be inverted, so I'll read its implementation. `dp2px` must return an `int`, or at least something assignable to `offset`, and must round the same way. Otherwise the 56 dp shift would differ by a pixel. `ToastUtils.show` needs both an `int` resource overload and a `String` overload. `CommonDialog` must accept `setTitle`, `setMessage` and `setNegativeButton` with resource ids and a `(dialog, which)` listener, just as `DialogBuilder` did.

Storage is the subtle part. The `"mac"` value is written right after `ApiConfig.cachedMacAddress` is cleared, and something probably re-reads it when building request parameters. If `SpUtils` stores to a different preferences file than the old `PreferenceUtils`, that reader would miss the new address. Any value stored under the old helper would also be lost after upgrade. I need to confirm that `SpUtils` uses the same file, or that every reader of `"mac"` moves to `SpUtils` in the same sweep. The same check applies to the other screens' keys, such as the follow-order hint and VIP explanation flags.

A test should pin down that the validation paths still produce the same messages. That covers an empty verification code, an empty password, and a password under 6 or over 20 characters. When the agreement box is unchecked, the float layout should appear instead. A storage test should write `"mac"` through the login path and read it back through whatever component consumes it. A UI check should confirm that the token-expired dialog still shows its title, message and cancel button, and that cancel dismisses it.